The BrandTimerTemplate lookups no longer fit the table they read. Both the lookup by id and the list-all query filter and sort on columns (ttid, arcsyncStatus, isProductTimer) that probably no longer match the BrandTimerTemplate entity. Both queries need to match the current schema again. They should return templates for the current tenant regardless of how the tenant key is cased, and find a single template by its id.

Today `get` selects on `ttid = :id`, an exact `tenantId = :tenantId`, and `arcsyncStatus` not equal to `PortalModel.SYNC_STATUS_DELETED`, then orders by `isProductTimer` and keeps the first row. `getAll` uses the same tenant, status filter and ordering. The same kind of drift is being fixed across other DAOs: printer devices, timers, timer templates and the history DAO all move to new column names, and printer devices also move to a new table name. So I take the cause to be that these queries name columns the entity probably no longer has, which Room rejects when it checks queries at compile time. I am not going to keep the status filter or the sort behind some fallback. I rewrite both queries against the entity's real columns: `id` for the key and `tenantId` compared with `COLLATE NOCASE`, which matches what the history DAO uses. The `PortalModel` import then has no use and goes.

Edge cases follow from this. With no current tenant the default key is "", so the query matches only rows whose tenantId is empty. With NOCASE, tenant keys that differ only in case now match each other. Deleted rows are no longer excluded, so I still need to check whether the entity marks deletion some other way. The KDoc that explains the `isProductTimer` ordering also needs a look. A test should insert templates under tenant keys with different casing and under another tenant. It should then check that `get` finds a template by `id` and that `getAll` returns only the current tenant's rows.